Some Android fragments have unclear parameter names and temporary variables that exist only to be used once. One example is the login error callback's `arg0`/`arg1` in the circle/chat list fragment. These slow down readers. The code should read clearly while behaving exactly as it does now.

In QuanziFrament, the anonymous login callback's onError takes `int arg0, String arg1` and logs them as the error code and error message. Those names say nothing, so I'm renaming them to `code` and `info`. The log text and its argument order stay as they are.

In onItemClick, when position is not 0, the code stores `position-1` in a local `rest` and then calls `zuijin.get(rest)`. I'll inline the expression into the get call. The offset of one for the first row and the `position!=0` guard do not change, so the clicked index maps to the same entry. Whether that offset really matches the list's header is still worth checking, but I'm deliberately not changing it here.

Similar cleanup is being done elsewhere, such as folding a one-use URL prefix variable in RemenSaishiFrament. None of this should change behavior. A test, if one exists, should confirm that tapping row N opens LiaoTianActivity with the uid of `zuijin` entry N-1.